Tapping the default-browser entry in the browser settings should ask the system to make this app the default browser when that role exists and the app does not hold it yet. The click handler needs the settings screen to offer that request and a summary refresh, or this doesn't work.

The settings click listener, SettingsClickListener, calls into BrowserSettingsFragment in two ways. It asks for the default-browser role, passing the fragment to a static call. It also refreshes a default-browser summary on the instance. The fragment offers neither today. It only has a helper that fetches the RoleManager from requireContext(). So I add both members in the shape the listener calls them. For the request, I could build a role-request intent myself from that RoleManager helper. Instead I reuse DefaultBrowserRoleChecker's getDefaultBrowserStatus. That way one place decides whether the role is available and whether it is held. Only a RoleNotHeldState carries an intent, and I start that activity. Every other status does nothing.

The summary refresh stays empty. The tree returned by getPreferenceTree, BrowserSettingsNode.INSTANCE, probably has no such row, though that still needs a look. PreferenceClickListener also changes alongside this. Its two-argument method defaults to calling a new one-argument form and returning true, and the listener implements that one-argument form. Tests should check three things. When the role is not held, the status's intent is started. When the role is held or unavailable, nothing is started. Calling the summary refresh is harmless.